In the OTP login fragment, the three network calls (requesting an OTP, the second call that returns a Result, and the one that returns the user) each carry their own identical copy of the network-failure handling. Keeping three copies in step is error-prone. The failure handling should live in one place, and what the user sees on a network error should not change.

Right now every `onFailure` callback in `OtpLoginFragment` does the same three things. It returns early if `view` is null, which means the fragment's view is gone. Otherwise it hides the progress bar through `showProgress(false)` and shows a `Toasty.error` with `R.string.no_network_message` if `activity` is still attached. The three blocks are word-for-word the same. That invites drift: someone could add a guard or change the message in one callback and miss the others.

I'll pull this into one private method on the fragment, placed next to `showProgress`, and have each `onFailure` call it. The method keeps the `view == null` early return first. That order matters, because `showProgress` calls `requireView()`, which would throw once the view is destroyed. The `activity?.let` guard around the toast stays as it is. The throwable `t` is ignored today, and I won't start logging it here, so behaviour is unchanged. I'm not folding the `onResponse` paths into this, because they handle different outcomes. A test should check that a failed call hides the progress bar and shows the no-network toast. It should also check that a failure arriving after the view is destroyed does nothing and doesn't crash.